Registering a new shop currently writes the entered details, such as the shop name and owner email, to the device log. Registration should still succeed and lead to the login screen, but the user's personal details should not end up in logcat.

The register test submits "newshop" with "owner@example.com", expects LoginActivity to open, and expects the portal to hold the mobile "9000000001" for that account. Nothing currently checks what RegisterActivity logs along the way. The registration flow probably dumps its request or response with Log calls, and that output includes the entered name and email. I still need to look at RegisterActivity and at the networking helper it uses to find every such call, then drop those calls or reduce them to values that carry no user data.

I want the guard in the existing success test rather than in a separate test. That way one run covers the whole happy path, including the redirect. Robolectric's ShadowLog collects everything written through Log. The test can assert that no message contains "newshop" or "example.com". Matching only the domain also catches the email if it shows up partly encoded. The other tests in this change cover different flows and need no changes for this.